The mobile cash screen no longer lines up with the action bar wrapper and its view model. The wrapper now uses one setter for showing or hiding the home/back affordance, which the settings, P2P, SRT and password reset screens are also moving to. The view model exposes its results and checking accounts through accessor functions. This activity should use the current APIs so it builds again. Behaviour must stay the same: back is hidden when the screen is opened from bottom navigation, and the same account flows run.

Today `MobileCashActivity` sets up its action bar with `setHeaderVisibility(0)` and `setBackEnabled(!sessionInvalid)`. Here `sessionInvalid` comes from the `IS_BOTTOM_NAVIGATION_MENU_ITEM` extra. The activity also reads `enrolledAccountsResult`, `newAccountResult`, `eligibleAccountsResult` and `checkingAccounts` as properties, and calls `createNewMobileCashAccount`. The wrapper is consolidating its setters: `setBackEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeEnabled` are being folded into a single `setDisplayEnabled`, and the other activities are switching to it together. On the view model side, these members are probably plain functions now rather than properties, so property syntax no longer resolves. The creation entry point is now `createNewMobileCashAccountAccount`. That name is unclear, but I call it as declared.

I could add deprecated aliases to the wrapper instead of touching callers. I'd rather not: every other screen is moving to the same vocabulary, and keeping aliases leaves two names for one behaviour. The `0` passed to `setHeaderVisibility` probably meant visible, so `setHomeVisible(true)` should keep the header shown. That mapping is worth confirming before I rely on it.

The parts that matter must not move. When the bottom-navigation extra is true, the home/back display must be disabled, and the inherited back-key handling still offers logout. The three observers keep the same wrappers: `EventObserver` with `false` for the enrolled list, and `ResourceObserver` for the other two. The enrolled-accounts request still fires only on first creation, so recreation doesn't repeat it. With no checking accounts, the snackbar shows and no eligibility request is made.

A test should pin these down:
- With the extra set, display is disabled; without it, display is enabled.
- Selecting an eligible account calls the view model's creation function.
- Recreating the activity doesn't issue a second enrolled-accounts request.